The Realm model classes in the i_follow local model package, LastBpMeasurementData among them, extend a base class named `p` from io.realm. That name is unclear and says nothing to readers. They should extend the proper Realm base type by its readable name, so the models are understandable and consistent.

LastBpMeasurementData imports io.realm.p and extends it. It also implements UserBoundRealmObject and LastBpMeasurementDataRealmInterface, and holds a long userId plus string data fields. The superclass name `p` is unclear. It reads as nothing, and anyone scanning the model cannot tell that it is the Realm object base. The fix is to import io.realm.RealmObject and extend it, leaving the interfaces and fields as they are. Renaming only the import and extends clause keeps the class shape intact. I am not adding a wrapper or a local alias type, which would only add another layer of indirection.

The same rename is needed in the sibling models, WeightExtraInfo and UserBoundRealmEntity, so the package stays consistent. UserBoundRealmEntity still uses io.realm.o for its relation lists, and that probably deserves a follow-up. I still need to check whether other code refers to io.realm.p. A build, plus a check that these classes still persist and load through Realm, should confirm the rename.